The test classes' comments are full of short tags such as H3, H4, H10, H11, H2, O1–O8, Z4, M5, P2–P4, S1–S4 and F2. They point at some outside list of features that nobody reading the test can see. To a newcomer they mean nothing, they clutter the prose, and they go stale as soon as that list changes. The comments should describe what each test covers in plain words only, with no cryptic codes. The wording should otherwise stay as it is, and no test behaviour should change.

The goods search test, like the order, payment and store search tests, explains each test in a class doc comment and in short trailing comments. Those comments carry parenthesised or prefixed codes. The class comment here names search (H3), narrowing (H4), a brand's goods (H10), a category's grid (H11) and the category tree (H5). The methods aGoodsRowVisitsItsStore, aCategoryGridOpensItsGoods and aGoodsPageOpenedTwiceReadsTwoMoreViews start their trailing comments with "H4:", "H11:" and "H2, H3:". The assertion that the brand search shows "Nothing found|" instead of a blank page also carries "H10:". The codes refer to a numbering that lives outside the tests. A reader can't resolve them from the code, so they add noise and no meaning.

I could keep the codes and add a legend somewhere. That only moves the dependency on an external list and gives it one more place to drift. The sentences already say what each test does, so the simplest fix is to delete the tags and leave the prose. Where a tag was followed by a colon, I drop the tag with its colon and keep the descriptive words: "a row's "Visit the store"", "the product grid by type", "each opening counts one view", "not a blank page". The class comment keeps its sentence, minus the parentheses, and keeps its line breaks.

This must touch only comments. No method names, host.perform commands, Buyer.await conditions or asserted strings may change. Strings such as "Nothing found|" and "House brand|" have to stay exactly as they are. The same cleanup goes through the sibling test classes, for example OrderTest's O/Z/M/H codes, the payment test's P codes and the store search test's S/F codes, so that no test comment still carries such a tag. No new test is needed. The existing tests should still compile and pass unchanged, and a search of the test sources for leftover codes would confirm the sweep is complete.